The play feed view models (single-game all plays, scoring plays, player card, latest, team-sport and PGA feeds) no longer line up with the fantasy interactor's play-fetching calls. Each feed should again receive plays typed to its own game state so the project builds.

In this view model, getItems and getRealtimeItems call fantasyInteractor.getPlaysForCompetition and getRealtimePlaysForCompetition, then chain two compose calls for schedulers and lifecycle. The interactor methods are probably generic in the game-state type now. Java does not infer a type argument for a call that is only the receiver of a chain; it has no target type there. So T probably falls back to its bound, and the stream becomes FantasyPlay<GameState> instead of the FantasyPlay<T> these overrides must return.

I could split each chain into a typed local variable or cast the result, but both are noisier than an explicit witness such as fantasyInteractor.<T>getPlaysForCompetition. The witness keeps each chain as it is and states the intended type where the call is made. The same fix is needed at every chained call site. That includes the PGA and MLB view models, which pass their concrete state types.

A witness only satisfies the compiler. It does not check at runtime that the realtime stream for a competition holds only T plays. The main check is that the project compiles. A unit test could also assert that a stubbed interactor's plays reach the feed unchanged.